The album widget's horizontal goods list still builds its gaps and divider colour through the old recycler divider helper, and that helper is on its way out. It does this by writing directly to the helper's public fields. The list should move to the project's current linear divider decoration and keep the same 15dp/10dp/15dp spacing and coloured divider. This keeps the widget building and aligned with the other lists being migrated.

Right now AlbumV380Widget builds a RecyclerDividers for mGoodsList in horizontal orientation. It calls setSpacing(15dp, 10dp, 15dp) and then sets the helper's fields directly. mDividerColor gets R.color.pl, and mDividerDrawable is set to null so the colour is drawn instead of a drawable. Other lists, such as the horizontal recommend album list, are moving to LinearDividerItemDecoration, so this widget should move as well. Poking at public fields ties the widget to the old helper's internals. The replacement offers setters for the same things: setOffsets for the three gaps, setDividerColor for the colour, and useColorDivider to choose colour over drawable. I'll map the fields one to one rather than use a factory such as createDefault. A default factory probably wouldn't give these exact offsets or this colour.

The spacing values matter. The comment says GoodsAdapter subtracts the same 10dp and 15dp when it sizes its tiles. If the argument order of setOffsets doesn't match the old setSpacing order, the tiles will overflow or leave gaps. I still need to check that. I also need to check that useColorDivider really stops any default drawable from being drawn, as the null assignment did before. A check should confirm the first, middle and last item offsets and the divider colour.